The MainActivity tests contain one test that only checks the update dialog appears with its message and another that only checks "not now" dismisses it. Both set version 1.2.0, launch and fetch the dialog. Fold them into one scenario so the suite stays lean without losing any assertions.

Right now anotherVersionAsksForTheUpdate sets ShopServer's version to 1.2.0, launches, gets updateDialog() and asserts that it is showing and that its message reads "请升级APP至版本1.2.0". notNowClosesTheDialog repeats that same setup, then clicks the negative button, idles the main looper and asserts the dialog is no longer showing. The first test's setup is a prefix of the second, so every run launches the activity twice for one user path. The same kind of trimming is going on in the other test classes too, for example the login tests being merged.

I'll move the two assertions about showing and the message into the dismiss test, right before the click, and rename it anotherVersionAsksForTheUpdateAndNotNowClosesTheDialog so the name covers both halves. Then I delete the standalone test. The assertions have to run before the negative click, or isShowing would already be false. upgradeDownloadsThePackageAndOpensTheInstaller still exercises the positive path on its own, so its coverage stays the same. The merged test has to pin down three things: the prompt appears, it has the exact message text, and "not now" dismisses it.